Reading a binary column through BinaryFieldExtended has two problems. When the row's value is SQL NULL, the read fails instead of returning no value. Also, the input stream taken from the blob is never closed, so resources can leak on every read. A NULL column should yield null, and the stream should always be released.

In the branch that does not use the adapter, the method calls rset.getBlob(fieldname) and then immediately calls blob.getBinaryStream(). A NULL column gives back a null Blob, so this throws a NullPointerException. That exception is probably caught by the surrounding catch and rethrown as SQLException("Unable to load the database adaptor ..."), which is misleading. I will return null as soon as the blob is null. Callers then get null for a NULL column instead of an empty array, and that matches what getBlob itself reports.

The instream variable is declared outside the try, and nothing ever closes it. I will add a finally block that closes it when it is non-null and swallows any IOException. This keeps the failure from close from hiding the real SQLException or the result. The adapter branch probably assigns instream too, so the same cleanup covers it. Tests should check that a NULL blob column returns null without an exception, and that a normal blob is read fully and its stream is closed.